The exam pager adapter casts the result of findViewById to View for the divider lines vLine2 and vLine3. That cast does nothing, and lint flags it as redundant. It should be dropped so the code is cleaner and the warnings go away. Behaviour must not change.

In ExamViewPagerAdapter, when each page's item view is built, the divider views vLine2 and vLine3 are looked up with findViewById and then cast to View. findViewById already returns a View, so the cast does nothing at runtime and only adds noise and an IDE warning. Removing it leaves the lookups for R.id.v_line_2 and R.id.v_line3 as they are, so behaviour stays the same.

The other lookups nearby, such as LinearLayout, RelativeLayout, ImageView and TextView, keep their casts. Those are narrowing casts and are still needed unless the project moves to a generic findViewById signature, which I am not assuming here. Other adapters or activities probably have the same redundant View casts and are worth a look. No test is really needed beyond a compile and a quick check that the exam pages still inflate and show their divider lines.